CatalogViewModel declares and builds its page and sort state holders with an opaque, unclearly named type, w72, which other view models in the project also use. Readers and callers can't tell what those fields are. They should be plain, recognisable lifecycle observables so the code reads clearly and matches the rest of the project.

Today CatalogViewModel types pageState and sortState as w72 and creates each with new w72() in the constructor, next to MutableLiveData fields such as pageFlow, sortFlow and errorFlow. The name w72 says nothing. Judging by how similar fields are used elsewhere, for example a binding that calls getValue() on a w72 and registers it for observation, it probably behaves as a mediator live data. So I am replacing it with androidx.lifecycle.MediatorLiveData in both the field declarations and the constructor, and adding the import. I am not switching to MutableLiveData, because these fields likely feed from sources and need the mediator's addSource.

The same swap is needed across the other view models, loaders and bindings that hold w72 or the related ra2 type, so their declared types stay consistent for callers. Any consumer that reads pageState or sortState as a w72 needs a look. Construction order stays as it is. A compile check plus a test confirming that both fields are non-null MediatorLiveData instances after construction should be enough.